The local-records adapter has small code-quality issues. The constructor falls back to a raw, untyped ArrayList, which causes an unchecked-assignment warning. The record-drop method builds a throwaway form builder even when the user is signed in. Clean both up without changing behaviour.

The constructor replaces a null list with `new ArrayList()`. That is a raw type assigned to a `List<RecordDataBean>` field, so the compiler flags an unchecked conversion. Using the diamond form infers the element type and removes the warning. The null fallback is kept, so getCount and the drop path still never see null.

In dropRecord, when the record has been uploaded (getIsUpload() == 1), a `FormBody.Builder` is created up front. It is only used in the else branch of the ternary. For authenticated users it is built and then thrown away. Moving the `new FormBody.Builder()` into the unauthenticated branch of that ternary makes the intent clearer and drops the unused local. The outcome is the same either way: signed-in users post their token params, everyone else posts an empty form. Nothing else in the file needs to change. A test should pin down that a null list yields a count of zero. It should also check that dropRecord posts token params when authenticated and an empty body otherwise.